The bracket-navigation actions in EditorLineActions still create their tokenizer through the old `JavaLexer` class. The editor's lexer implementation is now `LexerImpl`, so these actions need to use it. That keeps the editor package compiling and consistent with the rest of the code being renamed.

Two caret-movement routines in EditorLineActions follow the same pattern. Each takes the caret offset and the document's chars, builds a `new JavaLexer()` held as a `Lexer`, resets it over `0..doc.getLength()`, and scans tokens while tracking `bracketLevel` to find `newOffset`. The only dependency on the concrete class is that construction, plus the import. Other code in this effort is moving to new names, such as `RangeHighlighter` and `TextSpan.getStart()`. So I'll point both constructions and the import at `LexerImpl` and keep the variable typed as the `Lexer` interface.

I'm swapping the class directly and not adding a factory, because the two call sites are the only use here and a factory would be new surface for a rename. I still need to confirm that `LexerImpl` has a no-arg constructor and the same `reset(char[], int, int)` contract and token types. Bracket matching depends on that. A test should check that moving to the matching bracket, across nested brackets, lands on the same offsets as before.